On the group's current-alarms list, if pulling up to load more fails (for example, the server is unreachable), the list should keep the first page it already shows. The next pull-up should then bring the second page as normal, so one network error does not break paging.

The now-alarm fragment loads ten alarms first and fetches more on a pull-up of its refresh layout. The failure path for load-more probably advances the page counter before the request, or resets the adapter's data, and never restores either. A failed pull-up would then leave the list empty or wrong, or make the next pull-up skip a page. I want the page to advance only when a response arrives and its rows are appended. On failure, the shown rows and the current page should stay as they were. Re-fetching the first page on error would be simpler but would throw away what the user already has.

A test should pin this down. It points the server property at an unreachable port, pulls up, waits, and restores the address. It then checks that the adapter still has 10 rows. After a second pull-up the count should reach twenty, or the number of open alarms for plants 101 and 102 if that is smaller.